The click handling for the move/copy notes dialog is hard to follow because its flag names do not say what they mean. The flag that decides whether a note group needs a password before the transfer is called "isHaveCrop", and the folder flag is a bare "isLocked", so it is unclear which lock is which. I want the names to say plainly that one is the folder's lock and the other is the note group's lock. The dialog must behave exactly as it does now.

Right now the `GroupAdapter` listener lambda in the move controller takes seven values and passes them straight to `onItemClick`. That method branches on `isFolder`. For a folder, `isLocked` decides whether `showPasswordDialog` comes before `enterFolder`. For a note group, `isHaveCrop` decides whether the password dialog comes first and then calls `transferNotes` directly. Without it, the user gets the yes/no "are you sure want to move/copy into" message. So `isHaveCrop` is really the note group's lock state. Its name suggests something about cropping, and anyone reading the else branch will likely misread it.

My fix is a rename, both in the lambda's parameter list and in the `onItemClick` signature. `isLocked` becomes `isFolderLocked` and `isHaveCrop` becomes `isNoteLocked`, so the two locks are clearly told apart. The order stays the same. Lambda parameters bind by position, so the values arriving from the adapter are unchanged. I won't reorder or merge the two flags into one. Each applies to only one kind of item, and changing their order risks swapping them silently, because both are booleans. The listener interface that `GroupAdapter` declares may still use the old names. That is harmless at compile time, but it probably deserves a look so the names stay consistent.

Since behavior must not change, a test should pin down three cases. A locked folder asks for the password before it opens. A locked note group asks for the password and then transfers with no confirmation. An unlocked note group shows the confirmation message, with the move or copy wording that matches `isMove`.